The event types on the player's EventBus have meaningless names such as DelayTimer, FlagHolder2, IntHolder and KeyCount. A subscriber or poster cannot tell what a message means without tracing every handler. The types should be renamed for their purpose, so that the media expiry recovery path clearly signals "start the next layout shortly" and the code stays maintainable.

When expiry throws in DurationElapsedTask, the recovery path removes the media's view from the scene if the region, scene and view are all present. It then posts a DelayTimer on the EventBus so scheduling can continue. The class only carries an uptime deadline, 500 ms after construction by default, and an enabled flag. Its name says nothing about asking for the next layout to start. The same problem runs through the schedule package: FlagHolder2 means the schedule is invalid, IntHolder carries a heartbeat interval, and StringHolder4 carries an update path.

I'm renaming these to purpose-named event classes across the project, and this file only needs three edits. The import and the post call move to LayoutStartAtEvent, and the comment changes to match. The behaviour stays identical: the same no-argument constructor, the same deadline and the same recovery flow. Every subscriber method keyed on the old type needs updating too, or the post silently reaches no one. A test should fail expiry and assert that one LayoutStartAtEvent, with a deadline about 500 ms ahead, is posted and received.